The add-meeting screen sometimes opens the wrong picker and sends the wrong attachments. If the member list has not loaded yet, tapping the add-member button can open the single-choice type dialog instead of the multi-select member popup, depending on which picker was used last. When two lists come back around the same time, each response may open a dialog meant for the other. Submitting a meeting can also resend photos and videos from an earlier attempt, or duplicate videos on a retry. The add-member button should always open the member popup, and each submission should send only the attachments uploaded for it.

Right now the add-member click sets mNeedShowDialog and requests API.MEETING_PEOPLE, but it leaves mSortType as it is. When the people list arrives, a MEETING_RECORD value left over from an earlier tap sends the flow to showSelectTypeDialog instead of showSelectMultiTypePopup. The fix is to reset mSortType to null at the start of that click and, in the people-list handler, treat a null (non-record) value as a request for the multi-select popup. That also means the existing comment about this must change to match what the code does.

The flag is shared between requests. The type-list handler shows the type dialog whenever mNeedShowDialog is set, even if the flag was raised for the people list, and the people handler has the same gap. So I want each handler to check mSortType as well. The type handler acts only when mSortType is SortType.MEETING_TYPE, and the people handler acts only when it is not. I would rather add these checks than split the flag in two, because mSortType already records which picker the user asked for. I still need to check that whatever click path requests the type list sets mSortType to MEETING_TYPE before the response comes back. If it doesn't, that dialog would stop opening.

On submit, building the ADD_MEETING params calls mPhotoAttachment.addAll(mVideoAttachment). That changes the field itself, so a second submit sends the videos twice. When there are no new files, the path that calls loadData(API.ADD_MEETING, true) directly keeps whatever the lists held from before. The "images" key is also controlled by mAttachment, which is unclear and probably does not track the two lists. I'll reset both lists to empty on the no-upload path. The combined list will be built in a new local list, photos first, so the fields stay unchanged. The key will be added only when that combined list is non-empty.

Tests should cover several cases. Tapping add-member after using the record picker, with the member list not yet loaded, must open the multi-select popup. A type-list response that arrives while the flag is pending for members must not open the type dialog. Submitting twice must not duplicate videos in "images". A submit with no files must leave out "images", even after an earlier submit that had attachments.